The folder icon's drawing code stores its horizontal and vertical scale factors in locals named `mp` and `mj`, which say nothing about what they hold. Readers have to work out which is which. Give them clear names, matching the other vector icons.

In `drawIcon`, the horizontal factor is `width / Float.valueOf(20.57f)` and the vertical one is `height / Float.valueOf(15.18f)`. Both are fed to `mFinalPathMatrix.postScale` after the matrix is reset to identity. The names `mp` and `mj` are unclear. The `m` prefix also looks like the member-field convention used by `mPath` and `mRenderPath`, which is misleading for locals. I'm renaming them to `scaleX` and `scaleY`. Those names tell you the axis and match the argument order of `postScale`. The arrow, square frame and cross icons get the same rename, so the vector icons stay consistent.

This is a pure rename. The division, the `Float.valueOf` that keeps it a float division, the identity reset and every path coordinate stay untouched. The comment's worked example (41.14 / 20.57 = 2) has to name `scaleX` too. Since the output shouldn't change, the thing to check is that rendering at a known size, such as width 2057, still gives a scale of 100 on X.